The cart's contact-info row (phone, name and address fields) is out of step with the rest of the shop cart models. The layouts and view-binding classes have moved to a new package and names, the shared epoxy base model now expects a different override, and the cart contact data exposes its editability flag under a new name. This row still uses the old binding, layout and members, so the cart screen cannot build. It should follow the new structure and keep its current behaviour: editable rows accept input, and read-only rows offer no keyboard.

Right now `ContactInfoGroup` extends `ViewBindingModel<ContactInfoRowBinding>`, uses `R.layout.contact_info_row`, and supplies its binder through `bindingFactory` as `ContactInfoRowBinding::bind`. In `bindView` it sets the raw input type of `inputPhone`, `inputName` and `inputAddress` from `dataModel.isEditable`. When the row is editable the phone gets `TYPE_CLASS_NUMBER` and name and address get class text with auto-correct and auto-complete. Otherwise all three get `TYPE_NULL`. Only editable rows then refill the fields through `setTextKeepingCursor` with their watchers. The sibling models are moving to `app.binding` classes and to a `bindingFunction` override, and `CartUIItem.ContactInfoGroup` now exposes `editable` instead of `isEditable`. This file still refers to all of the old names.

I'll point the model at the address layout, `R.layout.order_address`, and its generated `OrderAddressBinding`. I'll rename the override to `bindingFunction` and read `dataModel.editable` at all four places it is used. The other option would be to keep a compatibility alias for the old binding or property name. That would leave two names for the same thing, and the sibling models (`MutableProductItem`, `DeliveryOption`, `PaymentOption`) are being moved over directly, so I'll do the same here. The input-type logic and the editable-only text refresh stay as they are. Only the names they read change.

Some things still need a check. The new layout has to keep the `inputPhone`, `inputName` and `inputAddress` ids, or the binding accessors won't compile. `userAddress` is still nullable and goes through `let`, so a missing address must not overwrite the field. The base class also needs a look. Some of the other models override a property called `bindingFunction`, while `RestaurantFeedsHeaderModel` and the new order-header model override a `bindingFactory()` function. I need to confirm which member `ViewBindingModel` actually declares so this override really matches it. Any other code that reads `isEditable` on the contact group also has to move to `editable`.

A test should bind the model twice, once with `editable` true and once with it false. With true, the phone field should have the number input type, name and address should have the text types with the auto-correct and auto-complete flags, and the fields should be filled from `userPhone`, `userName` and `userAddress` without moving the cursor. With false, all three should be `TYPE_NULL` and the field text should be left alone. A case with a null `userAddress` should leave the address field as it was.